CombinedContext2 declares `get` and `minusKey` against its own `ContextKey` type. Because of that, these methods do not actually implement the `kotlin.coroutines.CoroutineContext` contract they are annotated as overriding. Lookups and key removal should accept the standard `CoroutineContext.Key` so the combined context behaves as a real CoroutineContext.

Today `get(ContextKey)` walks the chain. It asks each `element` for the key, then falls back to `left` once `left` is no longer a CombinedContext2. `minusKey(ContextKey)` first checks whether `element` holds the key before returning `left`. Both methods are marked as overrides of kotlin.coroutines.CoroutineContext, but their parameter is the local `ContextKey` rather than `CoroutineContext.Key`. So the real interface methods are probably not being overridden. The element interface is being moved to `kotlin.coroutines.CoroutineContext.Key` for `getKey`, `getElement` and `minusKey` as well, and this class has to follow.

I change both parameter types to `CoroutineContext.Key` and keep the loop logic the same. The interface's `get` probably returns a generic Element type rather than our `ContextElement`. So I cast the results of `element.get` and `left.get` to `ContextElement`, so the declared return type still holds without reworking callers. A null result passes the cast unchanged, so the fall-through to `left` still works. The remaining `ContextKey` users elsewhere still need a look. A test should check that lookup finds an element in both the head and the deepest `left`, and that `minusKey` on the head's key returns `left`.